Two problems in turn-based matches.

First, when the player taps Finish twice on the same match, the server refuses the second request. That failure then goes missing or crashes instead of reaching the game as a "finish failed" callback, because the failed result carries no match.

Second, the match update that goes to the game after an opponent takes a turn carries a stale version number rather than the match's current version.

The game needs both reported correctly: a refused finish should arrive as a failure naming the match, and each update should carry the current version.

Right now TurnBasedMultiplayerApi keeps a single shared FinishMatchCallback, and both finishMatch and finishMatchWithResult hand it to the server call. On failure, the callback reports `match.b()` as the match id. When the server refuses a second finish, the result probably has no match, so `match` is null and the failure path dereferences it. The callback has no other way to know which match failed.

The fix is to construct a FinishMatchCallback per call and pass it the matchId, falling back to that id only when `match` is null. Passing the id on every call is the simplest way to carry it. Parsing it from the status is not possible, and the shared instance holds no per-call state. The success path still uses the returned match through `owner.storeMatch`. With a fresh callback per call, the field that held the shared instance and its ResultCallback import can go.

The version problem is separate. MatchState.updateState refreshes status, turn status and data from the TurnBasedMatch but not the version. An update therefore serialises whatever version was there before. Setting `version` from `match.o()` there should fix it.

For tests, I add a helper that decodes the last MatchState sent under a method and returns its version. It skips a string and two ints before reading the version int. After Bob takes his turn, the test asserts that this version equals `TurnBasedServer.match(ME, id).o()`.

In the refusal test, I create one more match that Bob accepts and call finishMatchWithResult on it twice. Both calls return true because the refusal comes back asynchronously. After idling, exactly one OnTurnBasedMatchFinishFailed should be sent, serialised with that match's id, STATUS_MATCH_ERROR_INVALID_MATCH_STATE and a null message. That pins down both the null-match fallback and that only the second finish fails.